When a DTO mapper is told to leave out common columns (the registration and update user, process and timestamp fields), that setting only affects the top-level entity or DTO. Related entities mapped along with it, such as the dictionary, item, class details, validation and role list of a column, still carry their common columns. So a caller who asks for a mapping without common columns gets a mixed result. The wanted outcome is that the except-common-column choice holds across the whole mapped graph, in both directions, for every generated mapper.

Right now BColDtoMapper checks _exceptCommonColumn for its own fields. Lines like the updProcess handling are guarded with !_exceptCommonColumn, both in mappingToDto and mappingToEntity. But when _baseOnlyMapping is false, it builds relation mappers inline, for example new VDictDtoMapper(_mapping) or new BColRoleDtoMapper(_mapping), and passes only the shared _mapping map. Nothing passes the except-common-column flag to those new instances, so each one uses its own default. That is why the flag stops at the first level.

The cause is clear: the flag belongs to each mapper instance and is never handed down. The same problem exists in every generated mapper that builds nested mappers, including BItemDtoMapper, BRoleDtoMapper and BCultureDtoMapper, and probably others. So the fix has to cover all of them the same way, not only BColDtoMapper.

I could add a constructor parameter to every mapper, or a second constructor taking the flag. But that would change construction signatures across many classes, and callers may already build these mappers with just the mapping map. DtoMapper already has setExceptCommonColumn, since callers use it to turn the flag on. So the simplest fix is a small private generic helper in each mapper. It takes a freshly built mapper, calls setExceptCommonColumn(_exceptCommonColumn) on it, and returns it with its concrete type. Bounding the type parameter by DtoMapper<?, ?> keeps the return typed as, say, VDictDtoMapper, so the existing mappingToDto and mappingToDtoList calls still compile without casts. Every call site then just wraps its new mapper in the helper. The flag carries on down the graph because each nested mapper does the same for its own children.

Only _exceptCommonColumn is handed down. _baseOnlyMapping stays false on nested mappers, the way it is today, and _mapping is still shared through the constructor, which probably handles cycles. The list cases still run only when the source list is non-empty, and null relation objects go through mappingToDto and mappingToEntity as before. I should check how those methods treat null before assuming anything. If the outer flag is false, nested mappers get false set explicitly. That matches the default, so I expect no change in behavior there, but I want to confirm what the default is. One thing to think about: when _mapping reuses a DTO already built in the same pass, that object was made under the same flag, so it stays consistent.

Beyond the mappers shown, I need to run the same change over every other mapper that builds nested mappers. These classes look generated, so the generator template should get the change too, or the next regeneration will undo it. I still need to look at where that template lives.

For tests, I would map a BCol with a related BItem and BDict, all with their common columns filled, using a mapper with except-common-column turned on. Then I would check that the nested DTOs have null registration and update fields while their business fields are filled. I would do the same in reverse, DTO to entity, and check a list relation such as the BColRole list. One more test should use a two-level chain, a column to an item to a screen, to show that the flag reaches beyond the first level. A last test should confirm that with the flag off, the nested common columns are still mapped.